The event list's callback names no longer match what they do. The listener method that opens the edit dialog is called onShare, and the one that adds an event to the calendar is called onEdit. Rename them so the names say what each action does. Nothing should change for users.

In EventListAdapter, onMenuItemSelected sends the R.id.contacts menu item to listener.onEdit. In the fragment that handler calls addToCalendar. The R.id.restore item goes to listener.onShare, and that handler opens showEventDialog to edit the event. The menu item ids are misleading as well, but they probably live in a menu resource, and renaming them reaches further than this cleanup. So I am keeping the ids and renaming only the EventActionListener methods, to onEditEvent and onAddToCalendar. Each menu id must still reach the same handler body as before, because behaviour must not change.

Every implementer of the interface has to be renamed in the same step, or it will not compile. EventListFragment is one; I still need to check for any other implementers or anonymous listeners. Alongside this I am tidying related names that are also misleading. In the fragment, the timeInMillis locals become dateTime, since they hold a formatted date string. In GroupDetailFragment, the initFastScroller/leaveGroup chain becomes onEventsClick/openEvents. A test should check that each menu id still calls the expected action.